The details screen column body is tied directly to the androidx Compose and Kotlin function types through its imports: it implements the Kotlin three-argument function interface and calls Compose's composer getters. The rest of the package is moving onto the project's own composition abstractions, so this class no longer fits with its siblings and needs those external libraries to build. It should compile against the in-package composer, modifier, scope and lambda types. The top bar, scrollable body and bottom tray must lay out and skip exactly as they do now.

Right now DetailsScreenContent implements Kotlin's Function3 and overrides invoke, which casts its arguments to ColumnScope, Composer and an Integer flags word. It then emits a column holding a top bar (back button, bordered field with avatar and titles), a divider, a scrollable body and a bottom tray. Many of the types it touches come from androidx.compose or kotlin.jvm.functions imports: Modifier, Alignment, CompositionLocalMap, Shape and the composer's getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endReplaceGroup and endNode.

The sibling content classes, TestFailureBannerContent, TaskDetailsContent and ComposeLambda, are being switched to implement TriFunction with an apply method. They read the composer through its in-package surface. This class has to follow the same shape, or it will no longer satisfy whatever calls these bodies through apply. So I drop the framework imports and switch to TriFunction and apply. The scope cast becomes ColumnScope2. The bodyContent and trailingContent fields and constructor parameters change from Function3 and Function2 to ContentLambda. Locals move to ComposeModifier, VerticalAlignment, RowMeasurePolicy, CornerShape and CompositionContext. The cell local becomes ArrangementKeys, since that is what INSTANCE actually is. LayoutScopes becomes ComposeScope.

The composer calls map over one by one. Key hashing reads the compositeKeyHash field, and the locals come from currentContext(). The inserting check reads the field. Closing a replaceable group becomes endGroup(false) and closing a node becomes endGroup(true). I keep the structure itself unchanged: startReusableNode, createNode versus useNode, and the setters after that. The count of node ends also stays the same, with one after the body and two at the end, so the node nesting the comments describe still holds. On the text side, FontWeights.REGULAR becomes FontWeight.REGULAR and TextStyleSpec.copy becomes TextStyle.merge with the same argument list and mask.

The riskiest part is the skip guard. Today work runs when (flags & 17) != 16 or the composer is not skipping, and otherwise skipToGroupEnd keeps the old nodes. The new call passes flags & 1 and that same comparison to a composer method and runs the body when it returns true. The siblings name this method shouldExecute, while here I am writing shouldSkip. I need to confirm which name the Composer really exposes and that its polarity means "run the body". If I get the sense inverted, the screen would render nothing on first composition.

Several names still have no import after the cleanup: Composer, MeasurePolicy, Alignment, Arrangement, ScrollState, TextStyle, FontWeight and Function0 on the content field. They must resolve inside the package, and I still need to check each one there. ContentLambda must offer a two-argument invoke, because trailingContent.invoke(composer, 0) is kept as is. I also need to look for the remaining callers that build DetailsScreenContent with the old lambda types and update them.

A test should pin down the skip truth table. With flags equal to 16 and a skipping composer, only skipToGroupEnd runs. With bit 0 set, or a pattern other than 16 under mask 17, the body runs. It should also check that group starts and ends balance across the image-present and fallback-icon branches. The scrollable body has to close before the tray begins so the tray stays outside the scroll area, and the tray must still hold the trailing content.